The image-loading test in JobsActivityTest, which fetches a staff attachment through the app's Coil loader, fails under Robolectric because decoding the image does not work there. The test should get a decoded image back so it checks the app's image path rather than emulator graphics limits.

Right now the test builds a plain ImageRequest for the attachment URL from app.state.images.load and runs it on the singleton ImageLoader. With default settings, Coil probably decodes through ImageDecoder on this SDK level. That path needs native graphics that Robolectric's setup lacks, so the result is an ErrorResult and the test throws an AssertionError built from its throwable. If I ask for Bitmap.Config.RGB_565 through Coil's bitmapConfig extension, decoding goes through BitmapFactory, which Robolectric's graphics do carry.

I am choosing to change the request in the test and not the app's loader setup. The app should keep its normal decoder on real devices. Forcing a decoder globally for tests would also hide more than this one case needs. I will add a short comment on the line, because the reason for RGB_565 is not obvious. The assertions on the decoded image stay as they are. They are what pin the behaviour down, and they should still hold at RGB_565, though I should check that none of them depends on alpha.